When an alliance's distance_restrict value comes back empty, the invite card never appears, so the user sees nothing at all. An empty restriction means there is no limit. It should still show the invite card with no restricted ids, so inviting works for unrestricted alliances.

Today, after a successful parse, the presenter fills list from the array and then only acts when distance2 is non-empty. A plain value is treated as a distance and a JSON array as ids, and each path ends in view.showInviteCard. When distance2 is empty, nothing runs, as the existing comment admits. No card and no warning are shown. That is wrong, because an empty distance_restrict means there is no restriction.

The simplest fix is an else branch on the StringUtils.isEmpty check that calls view.showInviteCard(cardBean, ids, null, list). Here ids stays as initialised above, which is probably an empty collection, so that should be confirmed. I also update the comment to describe the new meaning. I keep the existing branches as they are. A test should feed an empty distance_restrict and check that showInviteCard is called once with an empty ids list and the parsed list. The non-empty paths should behave as before.